The view binding classes, including MapCalibrationBinding, find their child views through an unclear helper, d.h, imported from androidx.core.content. It gives no hint of what it does. The lookups should use the standard view-binding child-view finder so the binding code is readable and matches the usual library behaviour.

Right now MapCalibrationBinding.bind looks up calibration_percent and then calibration_percent_image by calling d.h(id, view), casts each result, and returns a binding around the ConstraintLayout root only when both are non-null. The id variable holds the id being checked at each step, so a missing-view failure can name that id. The trouble is that d.h tells a reader nothing, and an androidx.core.content import is an odd place for a view lookup.

I'll swap in ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. Note the argument order flips: the view comes first, then the id. I'm keeping the null checks, the id tracking and the root cast as they are. The same swap goes into the other binding classes in both the compassSDK and sparkdriver modules. I still need to check any remaining callers of d. A test should bind a complete layout, and then check that a layout missing either child still fails and reports the id of that child.